The shared multi-action click listener no longer fits the classes it dispatches to. The search result type it uses for explanation areas has been renamed, the per-item click callback and the preview adapter's link back to its screen have changed names, and the wrong-book preview screen's model is private. The listener needs to follow these renames so that it builds again. Tapping a row, and tapping an item in the wrong-book add-preview, should behave exactly as before.

The listener switches on which adapter a click came from. For a plain item row it calls the item's click callback with the view, then redraws only that row. For the wrong-book add-preview it takes the adapter's activity and stores the clicked position in currentIndex, so a later result can be matched back to the item. It then reads the item's expItem. When expType is 10, it looks at the tids list, and if that list is not exactly one entry it falls back to the activity's previewModel. All of this is written against FuseResult.ExpAreasItem, item.onItemClick and adapter2.activity, and those names have moved. The callback is now onClickListener, the adapter exposes a nullable previewActivity, and the result type is CalreVanResult.

I keep the logic as it is and only point the references at the new names. Because previewActivity is nullable, I use a non-null assertion rather than a silent early return. This listener only runs while the preview screen owns the adapter, so a null there would be a wiring bug I want to see, though I should confirm the adapter always sets it. The fallback reads previewModel from outside the activity, so that field in WrongBookAddPreviewActivity has to drop its private modifier.

A test should pin down a few things. A row click still invokes the item's callback and refreshes only that position. A preview click sets currentIndex to the clicked position. When expType is 10 and tids has other than one entry, the code still reaches the previewModel path.